The click-dispatch class no longer compiles against the rest of the app. Several helpers, models and permission utilities it imports have moved to other packages, and other files already reference them in their new places. This class still points at the old ones: the extension helpers, the permission list and utilities, the chat message model, the hashtag search helper and the IO-scheduler shortcut. It needs to build again, with the mute toggle and the share-with-permissions click behaving as they do now. Fixing it unblocks the build for everything that depends on this class.

Today the dispatcher imports constants.Permissions, a group of helpers from the extensions package (createMediaPickerIntent, createPickImageIntent, disposedBy, getAttrColor, withIoScheduler), permission.PermissionUtils, app.items.PermissionRequester, model.ChatMessage and app.chat.search.HashtagSearchHelper. Those no longer resolve. The neighbouring files that were already updated show where each one lives now. The picker, theme-colour and disposal helpers are in app.action as getImagePickIntent, getMultiPickIntent, getThemeColor and addToViewModelComposite. The permission groups are in asset.PermissionGroups. PermissionUtils is reached through app.util.DimensionUtils, and PermissionRequester is androidx's ActivityCompat. I follow the same choices so the two files agree.

The class is long and has many kinds, so I don't want to rename every call site. I import each relocated symbol under its old name with an alias. createMediaPickerIntent, createPickImageIntent, disposedBy and getAttrColor keep their spelling, and so do PermissionUtils and PermissionRequester. That keeps the change to the import block and limits the risk of touching behaviour. It is unclear why the permission check lives under a class named DimensionUtils. I leave that name as the other file has it and do not try to explain it here. HashtagSearchHelper is now nested inside HashtagSearchStore, so I import the nested class. ChatMessage moves to app.model, next to the other app.model imports already present.

Two things can't be handled with an alias. There is no withIoScheduler to point at, so the mute toggle calls subscribeOn(Schedulers.io()) directly on the result of channelRepository.updateMuteStatus. I then keep the existing g(MuteToggleAction…) and k(fv.a_2.a()) chain and the subscribe bridge exactly as they are. The other is the permission list used by the share click. Permissions.REQUIRED no longer exists. The corresponding group in PermissionGroups is STORAGE_PERMISSIONS, so the spread into PermissionUtils.hasPermissions takes that array instead. The comment above it still names Permissions.REQUIRED and probably deserves a look so it doesn't mislead.

There are two edge cases. First, for each aliased helper the new signature must match what the call sites pass. The names differ, for example getImagePickIntent versus createMediaPickerIntent, so I should confirm that argument order and receivers are unchanged, especially for the extension-style call disposedBy. Second, STORAGE_PERMISSIONS has to contain the permissions the share flow actually needs. If it differs from the old REQUIRED set, the "everything granted" branch will fire in different situations. The empty-selection guard before it stays as it is.

A test should pin down three things. First, the class compiles with these imports. Second, the mute toggle still flips channel.isMuted and subscribes on the IO scheduler. Third, the share click with a non-empty selection takes the direct path only when every permission in STORAGE_PERMISSIONS is granted, and asks for them otherwise.